Several Robolectric tests each carry their own copy of the same waiting loop. The loop moves the main looper's clock forward a little on every round until a condition holds, because the player's thread, the app's debounces and its animations only make progress as that clock advances. The copies are in the interrupted-download test, the live radio test, the media notification test and the interruption test, and each repeats the same imports and comments. I want one shared way in the test helpers to wait while the clock runs, with an adjustable step, and these tests should use it.

Today the interrupted-download test has a private waitWithClock. It calls AppScreen.waitUntil, and on each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. InterruptionTest and MediaNotificationTest each define a local reaches function that does the same with a 10 ms step. LiveRadioTest writes the loop inline, also with 10 ms. Every copy exists for the same reason: Robolectric holds the device clock still, so the player's thread and the app's debounced or animated work never advance unless the test moves time forward.

I plan to add waitWithClock to AppScreen, next to waitUntil. It takes stepMs with a default of 10 and a done lambda. Its comment should explain why the clock needs to move, so the callers can drop their own copies of that explanation. I am keeping the step as a parameter rather than fixing one value. The download test waits on a debounce and a paused Choreographer, and it advances 100 ms per round, so it will call waitWithClock(100). The player tests keep the 10 ms default, which leaves each test's timing exactly as it is now. The helper delegates to waitUntil, so the 20-second timeout and the polling loop stay the same.

In the download test, all three waits switch to AppScreen.waitWithClock(100), and the private helper goes away along with its Looper and Duration imports. In the other three tests I will remove the Looper and java.time.Duration imports. I also remove the shadowOf import from LiveRadioTest, where nothing else uses it. MediaNotificationTest and InterruptionTest still call shadowOf for their notification and audio managers, so that import stays in those files. MediaNotificationTest keeps its reaches wrapper by passing done = done. InterruptionTest keeps reaches(state) with a lambda that compares playbackStatus.

This is a refactor and it adds no new behaviour, so the existing tests are the check. Each one should still pass with the same step size as before. The download test should still reach "DOWNLOAD QUEUED", the sheet with "Remove from queue", and the network-wait status message.